The imports at the top of the Mine tab test (Issue 6) are scattered and out of order. The app.session helpers and DramaSeriesBean sit after the video_detail imports, ActivityController sits among the com.melriza ones, and java.time.Duration comes last. I'd like them in plain alphabetical order, so that the file reads cleanly alongside the splash test helper cleanup and later edits don't produce noisy merges.

This is an ordering fix only, with nothing behavioural. The imports probably got appended wherever was handy as the test grew. I'll sort the whole block lexically: app.*, then com.melriza.*, then java.time.Duration, then kotlinx.coroutines, then org.junit, then org.robolectric. That puts JsonUtil, PrefKeys and readPreference with the other app.* imports. DramaSeriesBean goes beside PointBean and the other model imports. ActivityController moves after RobolectricTestRunner. I won't group by "project versus third party". A simple alphabetical sort is what a formatter or the IDE's optimise-imports would produce, so it is the order least likely to be churned again.

I'm keeping every import and dropping none. Whether any has become unused still needs a separate look. The splash test helpers are also changing: consentGiven becomes a shared top-level function that startAsTourist now calls. This file imports nextStarted and startAsTourist from there, and those calls keep the same signatures, so nothing else here has to change. There's no new behaviour to pin down in a test. The check is that the file compiles and the existing Mine tab tests still pass unchanged.